The component-free entry points of FragmentStatisticsBinding, the three-argument and one-argument inflate and bind(View), fetch the default data binding component and then discard it, passing null instead. Any configured default component is therefore ignored. These overloads should honour the default component the way callers expect.

Right now each of the three convenience overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking sibling with a literal null. The lookup has no effect, so a default component installed through DataBindingUtil never reaches the binding when inflating or binding this way. The comment above the three-argument inflate even says the component is not forwarded. I'll feed the result of getDefaultComponent() straight into the delegated call in all three places and reword that comment. That is simpler than keeping a local variable or checking it for null, because the component-taking overloads already accept a nullable component. When no default is set, getDefaultComponent() probably returns null and behaviour is unchanged.

The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each of the three overloads, and assert that the resulting binding uses that component. A second test with no default set should show that inflate and bind still work.